When a screen opens after a card event (balance or card expired, card registered, credit-card top-up, T-money top-up, or a transfer), the user should see a short toast that confirms or warns about what just happened. Expired balance or card gets a warning icon. The others get a check. The top-up toasts show the amount. The transfer toast offers a button to view the transfer history. Any other event shows no toast.

Today nothing in this file turns the card event a screen was opened with into a toast. The file ends with `Show2FABottomSheet`, which handles two-factor states such as `TransferUnavailable`. The event types live in `app.wallet.event`, and elsewhere `ToastSourceType` is aliased to `CardEvent`. `ToastData` carries a message, a drawable icon, and an optional button label and click action.

I'll add one top-level function that takes a `Context` and the source type and returns `ToastData` or null. It branches on the event type with a `when`. Returning null for any type not listed keeps the rule "no toast" in one place, so callers don't need a second allow-list. I'll document that rule in the function's comment.

Warnings for expired balance and expired card share the warn icon. The confirmations use `icn_toast_check`. The credit-card top-up formats `amount`, which is the event's `price`, through `AmountFormatter`. The T-money top-up uses `BalanceFormatter`. Both end up as `money.AmountFormatter`, so amounts read the same way. The transfer toast is the only one with a button. It uses the view-history label, and its lambda calls `openTransferHistory` with the captured context and transfer. That lambda holds the context, so a toast that outlives its screen could probably keep the activity alive. The callers still need a look. I also need the event imports here.

A test should check the following. Each listed type maps to the right string and icon. Only `Transfer` gets a button label and action. Amounts are formatted into the message. Any other `CardEvent` returns null.